The job maker's shared state class is called AdViewModel, and the wizard's settings page is called ViewModelHolder. Neither name says what the class does, so readers are misled into thinking the state is about ads. Rename both so their names describe their roles, with no change in behaviour.

JobMakerActivity fetches its activity-scoped state with ViewModelProviders.of(this, AppContainer.INSTANCE.viewModelFactory).get(AdViewModel::class.java). Per its doc comment, that state holds the files picked in the browser, the wizard's step and the chosen format. Nothing about it relates to ads, and AdsTest makes the confusion worse. I'm renaming it JobMakerViewModel, after the activity that scopes it. I'm also renaming the settings page ViewModelHolder to ConvertSettingsFragment, since its doc calls it the wizard's settings page. A local in OutputFolderViewModel named headlessStore gets renamed settingsStore so it matches AppContainer.INSTANCE.settingsStore. These are pure renames.

Because every fragment uses the same ViewModelProviders lookup by class, every get(...) call has to change at once. Otherwise the remaining references would not compile, since AdViewModel would no longer exist. That covers the activity, ConfigurationFragment and its page factory, BaseConvertFragment, ChooseCommandFragment, SelectedFilesFragment and FilePickerFragment, plus the tests. Any remaining references in other files still need a check. The existing AdsTest and FileBrowserTest should keep passing and confirm that the selection and step stay shared.